The view binding for the Today screen has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds references to its container layout, cards, scroll view and page buttons. The next/previous buttons also keep click listeners that call back into the fragment. This can leak the old view hierarchy and allow stray clicks on a dead view. Unbinding should release every bound view and detach both button listeners. A second unbind call should be harmless.

Right now the constructor looks up each view from the source, casts it and stores it directly on the fragment. That covers containerLayout, card_validations, the page buttons and, probably, bottom_page_layout, lnr_validations_data and nested_scroll in the lines I'm not touching. For btn_next_page and btn_previous_page it also installs a DebouncingOnClickListener that forwards to target.onClick, and onClick tells the two apart by view id. Both the fragment reference and the button views exist only as locals or constructor parameters. So unbind() has nothing to work with, and it is empty.

To fix it, the binding needs to remember the fragment and the two clicked views. I'll keep the target in a field and keep the raw views in viewNext and viewPrevious, assigned right after each cast. I could clear listeners through target.btn_next_page instead, but that field belongs to the fragment and the fragment may overwrite it. The view the listener was actually set on is the safer handle, so I keep that one separately. In unbind() I copy the target into a local, return early if it is null, and null the field. That makes a repeated unbind a no-op instead of a NullPointerException. After that I null each bound field on the fragment, call setOnClickListener(null) on both buttons, and drop the stored views.

Nothing else should need to change. I still need to check that the fragment calls unbind() on its Unbinder in onDestroyView. A test should cover three things. After unbind, every bound field on the fragment is null. Clicking either button afterwards no longer reaches onClick. Calling unbind a second time completes without an exception.